TrackerDelegate depends on an EventReporter from a package and API that is being replaced. The reporter now lives in a different domain package and its methods have been renamed. The ClickLink and ImpressionTracking types have also moved. The adapter needs to keep forwarding impressions, URL fires, clicks and post-click trackers to the new reporter so that ad tracking keeps compiling and working.

Today TrackerDelegate implements both ImpressionTracking and EventReporter. Each method is forwarded under the same name: sendImpressions, fireUrls and handleClick. The one exception is fireTrackers, which sends the trackers through delegate.fireUrls using the params from ClickTrackingUtils.toEventParams. The reporter type is moving to ads.domain and now exposes trackImpressions, sendUrls and trackLink. ClickLink moves to model and ImpressionTracking to app.tracking. With those moves, the old overrides can no longer satisfy EventReporter. So I stop implementing EventReporter and keep only the ImpressionTracking surface. Each override maps onto the renamed delegate call. That seems better than keeping a shim with the old EventReporter names, since the class's job is just adaptation. Any caller that used TrackerDelegate as an EventReporter probably needs a look.

The new sendUrls takes a Map<String, String>. toEventParams apparently yields values that can be null, because they need orEmpty to fit. So I map null values to empty strings rather than dropping those keys, which keeps every macro present. The doc comment above fireTrackers still refers to delegate.fireUrls and may need updating to the new name. A test should check three things: each ImpressionTracking method reaches the matching renamed delegate method, the return value of sendImpressions passes through, and fireTrackers passes null params as empty strings.